The shared UI helpers (graphics, painting, logging, labels, chat sessions and the handler interface) now live in one common core package with renamed methods. The ticker banner still uses the old unqualified names, so it no longer builds with the rest of the app. It needs to compile against the core API again while drawing and ticking exactly as it does now.

Today TickerBanner implements Listener and calls Painter.paint, Log.print and other helpers without importing them, which only worked while those types shared its package. Now that they sit under c.com.zensanor.core, and the matching screens such as ChatMenu are being moved onto the core types, those names probably no longer resolve. So I import Graphics, Painter, Log, Labels and ChatSession from core and switch the banner to the core handler interface. Painter.paint becomes Painter.draw and Log.print becomes Log.logStep, with every argument unchanged: the same origin, width, the height of textSize plus 10 when not compact, white, and false. I am not adding local shims, because keeping a second copy of these helpers is the split this work is ending. Settings stays in the banner's own package, so it needs no import. Scheduler is still referred to unqualified, and I need to check where it lives.

Nothing should change in behaviour. draw still paints the background and then the first text. The update still compares the elapsed time against 1000L before taking a tick. A test should pin down that the banner builds, that draw produces the same output in both compact and full modes, and that the logged elapsed-time line is still written on each update.